When a time entry on a change or problem is added or updated, the history record stores a new value of the charge ID, the amount, and a single combined time-to-complete figure. This does not match how the time is actually entered, as hours and minutes. The history's new value should record the charge ID, hours, minutes and amount, so the audit trail shows what the user really entered.

In both the add branch and the update branch of CPTimeEntryController, the history diff row is built by calling createHistoryDiffRow with the label "Time Entry", prevValue, and a new value string made of cpId, amount and time2CompleteRequest joined by commas. The time entry is captured as separate hour and min values, so the history does not reflect the entry in the form the user gave it. The fields also come in a different order than the user probably thinks of them. prevValue is built elsewhere in the method, and I still need to check its field layout. If it already uses id, hours, minutes, amount, then the new value should use the same order so the two can be compared side by side. That layout is why I choose cpId, hour, min, amount.

The smallest fix is to change the concatenated new-value string in both places, since they must stay identical. I will not add a formatter, because there are only two call sites. Other code, such as a history viewer, may parse this comma-separated value by position. That needs a look, since the field count goes from three to four. Older history rows will keep the old three-field layout. A test should add and then update a time entry and assert that the stored new value equals cpId, hour, min and amount, in that order, separated by commas.